The "transfer from open" selection check crashes when the cleared current open amount has no value. Instead of validating, it throws a null pointer error. Records with no cleared amount should pass through this check without failing, while the existing block and over-amount messages stay as they are.

In TransferFromOpenSelectionControl the validation first rejects blocked records (blockFlg equal to YES) with the MESSAGE_IS_BLOCK dialog. It then compares clrCurrOpenAmt against currOpenAmt and rejects with MESSAGE_IS_OVER when the cleared amount is larger. clrCurrOpenAmt can probably be null when nothing has been cleared yet. Calling compareTo on it then throws before any message appears, which breaks the whole action for such records.

The smallest fix is to guard the comparison with a null check on clrCurrOpenAmt. A missing cleared amount cannot exceed the open amount, so skipping the over-amount rejection is the correct result. I could default it to zero instead, but that would add a value the surrounding code does not expect. The guard leaves currOpenAmt unchecked, so I still need to look at whether it can be null too. A test should confirm that a null clrCurrOpenAmt produces no exception and no over-amount dialog. It should also confirm that a larger non-null value still returns false and that blocked records are still rejected.